In AudioFocusController, the private helper that asks the system for audio focus is called requestAudioFocus2. The trailing "2" is unclear, because no other variant sits next to it, and it makes the code and its comments harder to read. Give it a plain, descriptive name that matches its doc comment. Behavior must not change.

The helper's doc comment says it requests audio focus to play media and returns true when focus is acquired. Its body only asks the system while hasAudioFocus is false. The "2" suffix suggests there is another version that callers might choose between, and that is misleading. The name appears in four places. One is the declaration. Two are the call sites: the IDLE branch, which ignores the result and calls model.play() anyway, and the play branch, which calls it before switching on the playback state. The fourth is the comment in the AUDIOFOCUS_LOSS_TRANSIENT handler, which explains that clearing hasAudioFocus forces a fresh request next time.

I will rename the method to requestAudioFocus and update all four places together, so the comment keeps matching the code. Because the method is private, nothing outside this class can depend on the old name. I still need to check that no other member of this class already uses the new name, or it would clash. I will not touch the fact that the IDLE branch ignores a denied focus request, since this is a rename only. There is no new logic, so a successful build with all references updated is the main check. Any existing tests of focus handling should pass unchanged.